When two friends requests (for example the rank list and the recommended list) are sent one after the other before the first answer comes back, the answers get delivered to the wrong place. Both go to whichever listener was registered last, so one caller gets two callbacks and the other gets none. Also, a request made with no listener crashes when its answer arrives. Each request should answer exactly the listener it was started with, and a request without a listener should simply be ignored when it completes.

Today the helper keeps a single shared mListener field. ActivityTask's onPostExecute reads that field when the answer arrives, not when the request was sent. If the game sends the rank list request and then the recommended request, the second call overwrites mListener before the first answer lands. Both answers then go to the second listener. And if a caller passes null, as getFriendsRankListData(null, me) does, onPostExecute calls ishave or isnothave on null. The catch block then calls isnothave(null) on the same null listener, so the exception escapes.

The fix is for each ActivityTask to capture mListener into a final field when it is constructed. That is the moment the request is issued, presumably right after the caller sets mListener. onPostExecute then uses that captured listener on every branch: success, status "1", other statuses, an empty result and the exception path. If the captured listener is null, it returns early and does nothing. I prefer this to a queue or request IDs, because the task object already exists per request and needs no bookkeeping. It does depend on mListener being set before the task is constructed, which I should confirm at each call site. I also stop wrapping getUser_url() in String.valueOf, so a missing URL stays null instead of becoming the literal text "null". Any code that relied on the old wrapping still needs a look.

Tests should cover two cases. First, a null-listener request (action "3007") reaches the server, and its reply arrives without a crash before the normal flow continues. Second, two requests are fired back to back with different listeners, and each listener receives exactly one callback. That means asserting one entry each, not just a total of two.